Across our Robolectric collaboration tests, every wait for a flow value repeats the same blocking pattern: block the thread, cap the wait at 15 seconds, and take the first matching value. Some test classes even carry their own private copy of it. The wait should be written once and shared, so the tests read simply and keep the same timeout everywhere.

In PublisherSlowLinkTest, both waits on manager.getConfig() are wrapped in runBlocking and withTimeout(15_000) around first. One waits for a bitrate different from the initial VideoPublisherConfig, the other for a bitrate below before. The same wrapper shows up in MeetingClients, ShareManagers.initPeers, the notes and reactions tests, and others. E2eeTest, MeetingSettingsOverSignallingTest and MeetingConnectionTest each declare a private Flow.await that does the same thing. MeetingConnectionTest's version also takes a timeout parameter.

I'll put one blocking Flow.await extension in the collab test package, next to a polling until helper. It keeps runBlocking, withTimeout(15_000) and first(predicate), so nothing changes in behaviour: a miss still throws the timeout exception. I'm not exposing the timeout, so any MeetingConnectionTest call that passes one needs checking. The private copies and their now-unused imports have to go. Call sites that still use first or withTimeoutOrNull directly keep those imports. In this test, the assertion that after equals before minus 100_000 stays exactly as it is.